When the user opens a site, the NVR's P2P session is logged in, but the site's video doorbells are not. So the doorbell screens and incoming ring handling lack a live doorbell session. When the site is closed or the user signs out, that doorbell session should also end. Otherwise it stays active for a panel no longer in use.

In RGSystem, the site-reset path clears `this.site` and calls `RiscoDahuaP2PNvr.getInstance().logout()`, then deletes the per-panel "doorbells" data through DataStorageManager. The other teardown path calls `stopAutoStatusRefresh()` and the same NVR logout. Neither one touches the doorbells. On the opening side, SitesFragment logs the NVR in on both its site-selection paths, so I add a doorbell login next to each of those. Here I mirror them with `DoorbellUtils.logout(DoorbellUtils.getDoorbells(...))`, using `RiscoApplication.getCurrentInstance()` as the context.

Order matters in the reset path. The doorbell logout has to run before `deleteCurrentPanelData("doorbells")`, because `getDoorbells` probably reads that stored list. If the data is gone first, nothing would be logged out. In DoorbellUtils, the login also stores the input on the application via `setInputData`, since the doorbell screens read the account from there.

A test should open a site and check that the doorbells are signed in. It should then close the site or log out and check that they are signed out. The shared `freshDoorbellState` helper has to clear the static doorbell state between tests.